Some screens open the photo gallery with only a list of picture keys, such as upload items and union pictures, and no full gallery item models. Today the gallery ignores those keys and goes down its fallback path instead of showing the pictures. The gallery should display these pictures at large size, starting at the requested index.

In onCreate's intent handling, Gallery reads the index and a parcelable list under IMAGE_MODELS. If that list is present it calls showImageData, and otherwise it falls to the else branch. Callers that have only picture keys put them in a string list under "urls", which the gallery never reads, so their images never appear. I could change every caller to build GalleryItemModel objects. But those callers hold raw keys, not access URLs, and converting the keys once inside the gallery keeps that logic in one place.

So when IMAGE_MODELS is null and "urls" is present, I build a GalleryItemModel for each key and set its picture URL from PictureUtils.getPictureAccessUrl with PictureSize.LARGE. When both extras are given, IMAGE_MODELS still wins, and when both are missing the existing else path still runs. An empty "urls" list yields an empty model list that goes to showImageData, and that case probably deserves a look. A test should start Gallery with only "urls" and check that the models carry the converted large-size URLs and that the index is honoured.